The open-invoice success screen does not show the title for the crawl source it was opened with, and its views may never be set up. Its route-argument and view-setup hooks should be recognised by the shared data-binding base activity and run in order.

OpenInvoiceSuccessActivity overrides injectRouteArgs and setupViews. The base DataBindingActivity's setup calls initViews after setContentView, and it has no route-injection hook at all. So these overrides match nothing the base runs: Kotlin either rejects them as overriding nothing, or they are never called. ARouter.getInstance().inject(this) then never fills mCrawlCommon, and the title falls back. Sibling screens use yet other names (injectRouteParams, injectRoute, initView), so the drift is probably project-wide.

I could call inject directly at the top of setupViews. Instead I prefer one injection hook in the base, called just before initViews, so every screen gets the same order. That means renaming the overrides in every subclass to the shared names; files beyond these still need a look. Ordering is the key edge case, because initViews reads mCrawlCommon, so injection must run first. The base also sets the status-bar colour after initViews, which may override this screen's own StatusBarUtil call. That still needs checking. A test should open the screen with a crawl-source extra and assert the matching title, and open it without the extra and assert the default title.